The rate-us exit dialog still leans on project-specific helpers: a custom snap helper for the review carousel, a toast helper for the "No Internet" messages, and a scroll method with an unclear name. I want it built on the standard Android and AndroidX equivalents so it is easier to read and maintain. It also has a latent crash: restyling the submit button assumes the button already has a typeface. Behaviour should stay the same. Reviews snap into place, offline attempts show a short toast and stop, the content scrolls back to the top-left, and the button keeps its style.

Today `RateUsExitDialog` reads `binding.btnRatingSubmit.getTypeface().style` and passes that style to `setTypeface` along with the new font. Kotlin sees `getTypeface()` as a platform type, so a button with no typeface set would throw here. I'll take `?.style` and fall back to `Typeface.NORMAL`. That keeps bold or italic when a typeface exists and gives a plain style otherwise. The new font itself is unchanged, because `typeface ?: Typeface.DEFAULT` already handles a missing one.

The review carousel uses a horizontal `LinearLayoutManager` with a `ReviewSnapHelper` typed as `BaseSnapHelper`. The androidx `LinearSnapHelper` covers the same job, snapping to the nearest item, so I'll declare it as `SnapHelper` and swap the imports. One thing needs a look. `LinearSnapHelper` centres the snapped item, and I should check whether `ReviewSnapHelper` aligned to the start instead. That matters for the Timer, which advances the list every 4000 ms on its own thread, so the auto-scroll and the snap must not fight each other.

Both no-network paths call `ViewFinder.showToast`: one in the rating flow and one in feedback submission. Plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` matches the "please write something" toast right next to them, so the file ends up with one way of showing a message. The early `return` in the rating path stays. Without a validated network there is still no callback, no view switch and no store launch. `ViewFinder` itself stays in the project because other bindings and adapters use `requireChildViewById`. I still need to check whether anything in this file uses it, so I don't leave an unused import.

The scroll reset currently calls `scrollView.OooOOO0(false, -scrollX, -scrollY)`. The name is unclear, and the meaning of its first argument is too. `smoothScrollBy(-scrollX, -scrollY)` states the intent, which is to return to the top-left, and it is a standard method on the scroll view. The preceding `scrollBy(0, 0)` stays as it is. If that `false` turns out to have meant an instant jump, the only visible difference is a short animation, which is acceptable here.

A test should cover several things. First, a submit button with a null typeface must restyle without crashing and end up in normal style. Second, with no validated network, both the rating and feedback paths must show the short "No Internet" toast, and the rating path must skip the callback. Third, an empty feedback still gets its own toast. Finally, the carousel must land on whole items after both manual flings and timer ticks.